The sell-books tab leaks observers. Every time it reloads, for example when the app is restarted from the background, it observes the start-sell and bulk-sell requests on the hosting activity. Observers then pile up on the activity and may fire callbacks after the tab's view is gone. Each request should be observed only for as long as the tab's view exists.

In SellBooks_Fragment, the start-sell load calls sellViewModel.SellBook("startSell", "") and bulk submission calls SellBookBulk. Both observe the returned LiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every reload registers another observer on the activity. Those observers stay until the activity is destroyed, and their callbacks can still touch the fragment's views after onDestroyView. The fix is to pass getViewLifecycleOwner() to both observe calls. The observer is then removed when the view is torn down, and it only delivers while the view is alive. I considered using the fragment itself as owner, but that still outlives the view across detach and reattach. The view lifecycle matches what the callbacks update.

A test should open the tab with a pending order and wait for the pending layout. It should record the activity's LifecycleRegistry observer count, then run pause, stop, restart, start and resume on the activity. After the replies arrive, it should assert the count has not changed.